The withdraw transactions repository interface declares its reactive return types with unclear names, c0_2 for single-value results and b_2 for completion-only results. Readers cannot tell what each method returns. The signatures should use the standard RxJava Single and Completable types, so the contract is readable and consistent with other repositories and interactors.

Today WithdrawTransactionsRepository imports wf.c0_2 and wf.b_2. hasSuccessfulTransactions, hasReceipts, load, loadMinWaitingStartTs and save return c0_2. saveBatch returns b_2. The doc comment already describes the intent: save returns the stored transaction, and saveBatch only signals completion for the whole list. That maps directly onto Single and Completable. The implementation, GeoNotificationsInteractor, TaskSuitePoolRepositoryImpl and WithdrawTransactionManager are moving to io.reactivex types at the same time. I switch the interface to io.reactivex.Single and io.reactivex.Completable rather than aliasing the old names, because the point is readable, standard signatures.

Only types change. Method names, parameters and the saveBatch/save semantics stay as they are. WithdrawTransactionsRepositoryImpl must override with matching types, and it now uses Schedulers.io(). Callers probably need a check. WithdrawTransactionManager calls repository.load(filterStatuses, count), which does not match load(limit) here, so that deserves a look. A test should pin down two things: save emits the passed instance, and saveBatch completes without a value.